The launch router turns a pushed or shared book list (a JSON array) into book records and adds them to the shelf. Today it depends on a catalog-book type from an unrelated package, which ties push handling to a module it shouldn't need. It also imports the push manager and the download starter from outdated locations. The book list should instead be parsed into a book type that belongs with the push code. It should keep the same fields (id, name, url, file name, catalog type, genre, order). Invalid entries should still be dropped, and the books should still be placed in the book directory.

Right now `parseBookList` reads a JSON array and builds one `CatalogBook` per object. It takes `id` (parsed with `Integer.parseInt`), `name`, `url` and `fileName`, then `type` from the nested `bookCatalog` object, and `genreId`, `genreName` and `orderId` from its `data` object. It keeps only entries whose `isValid()` holds. `addBooks` walks that list, asks each book for `getFilePath()` and looks the path up through `DBAdapter`. The trouble is that `CatalogBook` comes from `v5`, a package with no obvious relation to pushes. This router is the only reason push handling leans on it. The `PushManager` and `DownloadStarter` imports also point at `app.push` and `l6`. The project now has these classes under `com.torbedor.iReader.thirdplatform.push` and `download`, so the imports need to move.

My plan is a small push-owned book class in `app.push`, next to `PushDataUtil`. It will carry exactly the fields the parser fills, plus `updateInfo`. Its `getFilePath()` returns `PATH.getBookDir()` plus the file name. Its `isValid()` requires a positive `bookId` and a non-empty `url` and `fileName`. I could keep borrowing `CatalogBook` and only fix the two imports, but then push parsing stays coupled to that package. I could also reuse the preference picker's `category.BookPresenter`. That class uses `downloadUrl` rather than `url` and has no path or validity logic, so it doesn't fit. I still need to check that the old `getFilePath` and `isValid` meant the same thing, so that shelf paths and filtering don't shift.

Edge cases stay exactly as the parser has them. A non-numeric `id` still throws `NumberFormatException`. A missing `bookCatalog` or `data` still makes `getJSONObject` throw `JSONException`, which `parseBookList` declares. An empty or null input string still returns null. Because `bookId` must be above zero, entries whose `id` parses to zero or less are dropped. So are entries that have an empty `url` or `fileName`.

Every caller of `parseBookList` and `addBooks` has to switch to the new element type. Callers probably live in the push and scheme-handling code, and I need to search for them. A test should feed a JSON array with one complete entry and entries lacking `url` or `fileName` or having `id` "0". It should check that only the complete one survives, with every field mapped, including the nested catalog values. It should also check that its file path equals the book directory plus `fileName`.